In the bet 2D Dagger module, two method names are left over from the plain "TwoD" feature: the view model factory provider and the repository binding. They should carry the "BetTwoD" prefix like everything else here. Misleading names confuse readers, and they flow into the Dagger-generated code.

Today BetTwoDModule provides BetTwoDViewModelFactory through a method named twoDViewModelFactory. BetTwoDDataModule binds BetTwoDRepositoryImpl to BetTwoDRepository through bindsTwoDRepository. Every other name around them uses BetTwoD, so these two look as if they belong to a separate TwoD feature. Dagger derives generated names from these method names: the generated factory class BetTwoDModule_TwoDViewModelFactoryFactory and the component's provider fields. So the stale naming leaks into generated code too. I only rename the two methods. Signatures, scopes and bodies stay as they are, and the object graph does not change.

The other choice would be to leave the module alone and rename things downstream. But generated code is derived from the module, so renaming at the source is the only fix that holds. After regenerating, DaggerBetTwoDComponent should refer to bindsBetTwoDRepositoryProvider, betTwoDViewModelFactoryProvider and BetTwoDModule_BetTwoDViewModelFactoryFactory. Any hand-written code calling the old method names still needs a look. A test only needs to confirm the component builds and the fragment still receives its view model.